The MP3 bitrate tables in the phone media player shadow sit at the bottom of the class, after the nested TextureView shadow, with no comment saying what they hold. Anyone reading the duration estimate meets MPEG1 and MPEG2 far from where they are used and has to guess their meaning. They should sit beside that code and be documented, with no change in behaviour.

The duration estimate near the bottom of PhoneMediaPlayer ends by dividing the remaining bytes of the file, times 8, by a kbps value, and returns 0 when kbps is 0. That value probably comes from looking up a frame's bitrate index in MPEG1 or MPEG2. Yet the two arrays are declared at the very end of the class, below the nested Screen shadow, which has nothing to do with audio. They carry no comment, so it is not obvious that they are Layer III bitrates in kbit/s indexed by the header field, or that MPEG2 also covers MPEG-2.5.

I move both arrays up to sit right after the estimate and before Screen, and give them one doc comment that says what they hold and which versions each serves. The values stay exactly as they are, including the 0 at each end that the kbps check depends on. Since the static initialisation is unchanged, behaviour is the same, and the existing tests should pass untouched with no new ones needed.